The popup menu classes, including AppItemMenu, still cast every findViewById result to its concrete view type. The casts add noise and pad the code. They should go, so the menu setup reads cleanly and matches current Android idioms, with no change in behaviour.

In AppItemMenu the constructor inflates popup_menu. It then pulls out menu_container, ll_main and item_lable through findViewById, casting each result to LinearLayout or TextView. The row-building loop does the same for item_text. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fix is to drop them and let inference do the work. That also works where the target is a local declared as LinearLayout or TextView. Nothing else about typing or lookup changes.

A cast is still needed where the result is used inline without an assignment target, like the TextView setText chain in the sibling menus. It is not needed in AppItemMenu, because every lookup here assigns to a typed field or local. The other menu classes, PromotedAppMenu, ItemMenu, FolderMenu and DesktopMenu, get the same cleanup so they stay consistent. There is no runtime change to test. If the declared types ever mismatch the layout, the error is still a ClassCastException at runtime, exactly as before. A compile plus opening each menu once is enough.